In the exit history list, `onBindViewHolder` blanks the leave type and departure date up front, but blanks the start and end dates in separate else branches. The rule that an empty date shows nothing should read the same way for every field, with no change to what users see.

Today `onBindViewHolder` clears `tvLeaveType` and `tvDepartureDate` at the top. The start and end dates follow a different pattern. Each one checks `isNullOrEmpty`, then either sets the text (raw when `isFilter`, otherwise through `dateTimeUtility.toLocalDateString`) or sets it to "" in an else branch. The result is correct, because a recycled holder never keeps a stale date, but the comment "A null or empty date leaves its view blank" only truly describes the fields that are reset first.

I'll move the blanking of `tvStartDate` and `tvEndDate` up beside the other resets and drop the two else branches. The outcome for each case is the same: a non-empty date overwrites the blank, and a null or empty one leaves it. A test should bind a holder that has dates and then rebind it with a null start date and an empty end date. Both views should end up blank, and the `isFilter` formatting should be unchanged.